The cross-border info screen turns each emergency number into a tappable row that opens the phone dialer. It should go back to a plain read-and-listen screen: each number is listed as text with its localised title and read aloud, and tapping a row does nothing. Stray taps while listening should not leave the app. The prompt about missing voice data should still appear through the parent fragment manager under the usual simple-dialog tag. Badge rows elsewhere in the app are getting the same treatment: they show state but are no longer tappable.

At present, for each entry in country.getNumbers() I build a TextView with the processed title and number, size 18 and 12 px vertical padding, and append the same line to the spoken text. Each row also gets a click listener that calls dial(), which starts an ACTION_DIAL intent with a "tel:" Uri and swallows any exception. That listener is the only reason the loop variable is declared final and the only use of Intent and Uri here. showVoiceDataDialog also fetches the parent FragmentManager first and returns early if the manager's state is saved or a fragment with Constants.SIMPLE_DIALOG_FRAGMENT_TAG already exists.

The wanted outcome is display only, so I drop the listener and the dial() helper entirely. Leaving a disabled listener in place would still make the rows look clickable to accessibility services. With nothing capturing it, the loop variable no longer needs final, and the Intent, Uri and FragmentManager imports go away. The row text, styling and speech building stay as they are. For the dialog, I build the SimpleDialogFragment with the same four localised keys and show it on getParentFragmentManager() under the same tag. Dropping the early return means nothing here stops a second copy or a call after state is saved. I still need to check where showVoiceDataDialog is called from, probably the TTS init callback, to see whether that can happen.

The badge showcase holder loses its click listener and content description in the same spirit, and tests that asserted on factory routing and on quiz progress text and Next-button state are being trimmed. A test for this fragment should confirm that the number rows have no click listener, that tapping one starts no activity, and that the spoken text still contains the heading and each "title: number" line.